The TV guide view model definition still types its parameters argument as the unclear `fm.a_2`, and its `Lambda` base carries no type argument. It should use Koin's `ParametersHolder`, matching the other definitions, so it has a readable, consistent contract with the injection framework.

Right now `TvGuideViewModelDefinition` extends a raw `Lambda` and implements `Function2<Scope, fm.a_2, TvGuideViewModel>`, and its `invoke` takes an `fm.a_2` named `it`. The body never uses `it` beyond the null check. It resolves the advert, channel and event repositories from the scope. The parameter type is opaque and says nothing about what Koin passes to a definition. The same pattern appears in the other view model definitions and in the interceptor chain definition, and all of them move to `org.koin.core.parameter.ParametersHolder` together. Changing only one would leave the codebase inconsistent.

My plan is to switch both the interface's type argument and the `invoke` signature to the fully qualified `ParametersHolder`. I will also give `Lambda` its `TvGuideViewModel` type argument. The body stays as it is, since no parameter accessor is called here. That differs from `RecommendationsViewModelDefinition`, which also has to swap `a(0, …)` for `elementAt`. A test should resolve `TvGuideViewModel` through Koin with no parameters and check that it builds with the three repositories in constructor order.